The skin detail view model is typed against the content detail model class. Elsewhere in the virtual beauty feature, content is now handled under a different model type. The detail screen should accept and keep that same content type, so callers can bind what they already hold without converting it.

Today SkinDetailViewModel imports ContentDetailModel, stores it in a package-private content field, and bind takes a ContentDetailModel. From it, bind sets the title LiveData from getTitle() and reads getChildren() into a raw List, which then drives the children visibility. Elsewhere in the feature, content is probably being moved to VirtualBeautyContent, so the view model's signature no longer matches what callers pass. I could add an adapter or a second bind overload. But the field exists so callers can reach more than the title, and keeping both types would split that contract. So I retype the import, the field and the bind parameter directly. The parameter name contentDetail can stay.

This only works if VirtualBeautyContent exposes getTitle() and getChildren() with compatible return types. That needs a check, and so does the null or empty handling of children. Every caller of bind, and any package code that reads content, has to switch over too. A test should bind a VirtualBeautyContent with and without children and assert the title value, the children visibility and that content holds the same instance.